Unit movement works from its own scale value for the tile size, not from the tile size that the map data declares. It also signals the end of a move through an older call on the script state. Snapping, step counts and the end-of-move script hand-off should follow the loaded map's tile size and the script command queue, so that movement matches the map and the rest of the script flow.

Mover snaps a unit by dividing widthPx and heightPx by Util.scale, and it sets ticks to Util.scale / colorIndex minus one. When a unit finishes a move, it calls state.triggerEvent with its userData. The loader now reads the map header's tile dimension into GameConfig.tileSize. Elsewhere, ScriptRunner2 and MenuCanvas queue script work through pushCommands. So Mover still relies on a separate scale value and an older entry point. I will point both divisions at GameConfig.tileSize and route the finish through state.pushCommands(unit.userData, false). I choose this over keeping Util.scale in step with the loaded value, because one source for the tile size can't drift.

There are edge cases. The ticks formula divides with integers, so a tile size that is not a multiple of colorIndex truncates. The unit then covers fewer pixels than one tile; that needs a look. GameConfig.tileSize is only valid once loading is done, and the loader clears ScriptRunner.pendingStart only after everything has loaded. Other users of Util.scale probably need the same change. A test should pin tileSize at 16 after startup, check that a unit's grid cell equals its pixel position divided by that size, and check that colorIndex 4 gives ticks 3.